Logging calls across the app still go through the old Logger4 utility, while the codebase is moving to ChunkedLogger. The date number field dialog still uses Logger4 and should log through ChunkedLogger like everything else, with logging behaviour otherwise unchanged, so that all log output goes through one logger.

In this dialog, Logger4 appears twice. The date validation path catches a ParseException, logs it with logWithThrowable under the tag "ViewTypeDateNumberField" together with the offending date string, and returns false. The formatting path catches an IllegalArgumentException from building a SimpleDateFormat for the display pattern. It reads Logger4.level into a local that is never used, then falls back to DateFormat.getDateInstance with the default locale. The same kind of swap is happening in many other files, so this file is one piece of a rename across the whole project.

I'll keep the arguments and the control flow exactly as they are and only switch the receiver to ChunkedLogger. The unused level read looks odd, but removing it is a separate cleanup, so I leave it. I probably need to check that ChunkedLogger exposes logWithThrowable and a readable static level, and that the import is updated. The existing behaviour on the fallback and on return values should stay the same under test.